The Paytm transaction callback crashes when the SDK returns a response string that is empty, is not a JSON object, or carries a non-success STATUS without a RESPMSG. These cases should not throw. They should reach the caller's error callback as payment errors, so that a malformed response never takes down the app.

Right now the transaction callback in PaytmServiceImpl parses the "response" string and calls getAsJsonObject on the result right away. An empty string or plain text like "Payment failed" either fails to parse or parses to something that is not an object, and nothing in the method catches the exception. On the failure branch, a STATUS with no RESPMSG makes getAsString run on null. I'll catch JsonParseException and fall back to JsonNull, then check isJsonObject before looking for STATUS, so that any unreadable input joins the existing "no status fields" path and does not need its own error branch. When RESPMSG is missing, I report the STATUS value itself as the error message.

In the test, I'll add three bundles under PaytmChannelTest and send them through transactionCallback.onTransactionResponse: an empty string, a non-JSON message, and {"STATUS":"TXN_FAILURE"}. The test checks that the first two produce "error 4 PaytmServiceImpl: response has no status fields" and the third produces "error 4 TXN_FAILURE". This pins down both the non-throwing behavior and the fallback message.